The update prompt's confirm and skip handling, and coupon redemption on the setup screen, live in inline lambdas and in methods on the main activity. They cannot be run or tested without the whole activity. I want them as standalone actions that keep today's behaviour.

Today the root composable passes two lambdas to AppUpdateDialog. Both call into the activity and then set updateInfo to null. installUpdate starts an ACTION_VIEW intent for a non-blank apkUrl with FLAG_ACTIVITY_NEW_TASK, ignores any exception, and calls finishAffinity when the update is forced. skipUpdate only closes the app for a forced update. The coupon callback is a lambda around accountRepository.redeemCouponDetailed. I am moving this logic into reusable action objects: UpdatePromptAction for the two dialog buttons and RedeemCouponCoroutine for the coupon. Then the composable no longer needs activity methods, and a test can call the actions directly. The two UpdatePromptAction instances differ only by the order of their arguments, which is unclear at a glance. I have to check that confirm and skip each keep the forced-update close and still clear updateInfo.

Once the actions exist, installUpdate, skipUpdate and their now-unused Uri and AppUpdateInfo imports come out of MainActivity. The home screen's refresh is also being routed through an action, and I need to confirm the update check still fills updateInfo after the sync. Tests should pin several things down. Confirming a non-forced update opens the APK URL with ACTION_VIEW, dismisses the dialog and leaves the activity running. A refused coupon returns the server's message as a failure and sends the code without surrounding spaces; the trimming probably happens in the repository, so the test should fix that behaviour. The device stays not activated.